When a Ral in a GuiRalSet changes, global listeners are notified with whatever getRal returns for that ID, not with the Ral that actually changed. Global listeners should receive the same changed Ral that the set's own listeners receive, so they can react to the actual change.

Right now the Ral-change notification path passes aChangedRal to the per-set listeners and to the parent set's fireRalSetChange, but it calls fireGlobalChange(aChangedRalID), which looks the Ral up again with getRal(aID). That lookup may not return the object that was actually passed in, and it is also evaluated once per listener inside the loop. I'll keep the package-level fireGlobalChange(String) signature for existing callers and have it delegate with a null Ral. The real work moves into a private overload that takes the Ral. It uses the Ral it was given when that is non-null and falls back to getRal(aID) otherwise, resolving it once before the loop.

The null-ID case still maps to "ANY" before the fallback lookup. So old callers keep getting getRal("ANY"), which is usually null. A test should fire a change with a specific Ral object and check that global listeners get that same instance. It should also check that calling fireGlobalChange with only an ID still passes the looked-up Ral.